The TariffDetailsFragment action class is hard to read and only loosely typed. Its back path goes through oe.c_2.j(...).s(), a call nobody can understand. It returns jg.o_2.a through a raw Function0 and Object. The tariff details code needs to read as the navigation and Kotlin calls it really makes, with the same behaviour for both kinds.

Today TariffDetailsAction implements a raw Function0 and its invoke returns Object. Kind 0 calls fragment.dismissDialog(). Every other kind treats the fragment as a BasePaymentFragment, calls s() on whatever oe.c_2.j returns for it, and returns jg.o_2.a. The header comment already calls that opaque chain the whole explanation. From context I read it as finding the fragment's NavController and popping the back stack, and jg.o_2.a as Kotlin's Unit singleton. So I write those directly: NavHostFragment.findNavController(f).popBackStack() and kotlin.Unit.INSTANCE. I type the class as Function0<kotlin.Unit> so invoke returns Unit, and I update the header comment to say this.

This fits the surrounding tariff work, such as TariffDetailsCallback moving to the real binding fields. Callers that treat the action as a plain Function0 should still compile, but I need to check any that cast the result. The edge case stays the same: findNavController on a fragment with no NavHost still throws, as the old call probably did. A test should check that kind 0 dismisses the dialog and any other kind pops exactly one back-stack entry, with both returning Unit.